The forum list crashes when a tab row is created for the first time, the view-type count undercounts the forum row kinds, and after choosing a button in the reply popup, the next tap on that reply icon does nothing. All three should behave correctly.

In the tab branch of the forum adapter, a fresh ForumTabViewHolder is created, but convertView is never inflated. The findViewById call for R.id.tabs therefore runs on a null view. I inflate papasdk_f_forum_item_tab through LayoutInflater before the lookup. FOTUM_TYPE_COUNT is hard-coded to 1, while the forum types run from FOTUM_ITEM up to FOTUM_LAST_INDEX, which is 1. That gives two kinds. The count probably feeds the adapter's view-type total, so too low a value risks recycling a view of the wrong type. I derive it as FOTUM_LAST_INDEX - FOTUM_ITEM + 1, so it follows the bounds instead of a literal.

In the popup button listener, mEventId is recorded and the window is dismissed, but anchorView's Boolean tag stays true. A second tap on that icon then reads it as "opened from here" and only clears the tag without showing the popup. Setting the tag to false before dismiss fixes this. GiftAdapter needs the same three fixes. Tests should cover a first tab render, the type count equalling two, and reopening the popup right after a button press.